The format accessors on SegmentSelection still use ChartFormat, while the other Selectable implementations (data points, series, chart view, rectangle selections) now get and set a SeriesFormat. SegmentSelection needs to match that contract so the selection code compiles and treats every selectable the same way.

Right now SegmentSelection hands format work to its line format. getSelectedFormat returns getLineFormat().getFormat(), and setSelectedFormat passes its argument to getLineFormat().setFormat(). Both are declared with ChartFormat. Across the Selectable implementers the signatures are moving to SeriesFormat: DataPointInfo, SeriesInfo, ChartView and RectangleSelection all switch both accessors. Probably the Selectable interface itself is changing too, which would make SegmentSelection fail to compile or stop overriding the method. The fix is to change only the declared type in both signatures. The delegation to the line format and the throws SheetException clause stay as they are.

I still need to check that getLineFormat().getFormat() really returns something assignable to SeriesFormat, and that its setFormat accepts a SeriesFormat. If either doesn't, the line format class has to change as well. Callers that pass or expect ChartFormat also need a look. A test should get the selected format of a segment, set it back, and confirm that it round-trips through the line format.